The favourite-store list fragment still keeps a `currentPosition` row index. It is written when a removal is confirmed and reset after each response, but the code that removes rows no longer reads it. The queue of pending items now picks the row to drop. The leftover field and its stale comment make the removal flow look as if it depends on a row index. They should go, without changing what users see.

In `MyFavStoreListFragment`, confirming the delete popup does four things: it sets the adapter's current item background to -1, stores `position` into `currentPosition`, appends the item to `pendingRemovals`, and calls `browseAndCollect`. The `browseAndCollectResp` observer takes the oldest item off `pendingRemovals`, looks up its current index in `mAdapter.data`, and removes that row if the index is 0 or more. It then sets `currentPosition` back to -1. Nothing reads the field. The observer comment still claims that resetting it to -1 forces a fresh confirmation, which is no longer true. I am deleting the field, the assignment in the confirm callback, and the reset, and trimming the comment.

Removal already works by item lookup, so a shifted list or several requests in flight still drop the right rows. The same cleanup applies to the sibling fav fragments and `MyFocusActivity`. There the `currentPosition != -1` guard has to go as well, so that the check rests on the pending queue alone. A test should confirm two removals back to back, then deliver two responses and check that both rows are gone. It should also check that a response arriving with an empty queue removes nothing.